After binding a phone number in BindPhoneActivity, the number saved as the member's mobile comes from the server's response item. It should be the number the user just entered and confirmed. Otherwise the account can show or use an empty or stale mobile after binding.

In the bind-phone success callback, BindPhoneActivity saves several fields from the returned item: UnionId, From and MemberId. It also saves the mobile through Utils.saveMemberMobile, using item.Mobile. The response probably does not always carry the newly bound number, since it may be blank or still hold the old value. The user has just typed and verified the number, and it is already held locally as mobile. That local value is the reliable one to store. I could check item.Mobile and fall back when it is empty, but the number just bound is what should be remembered, so I use mobile directly.

The other fields still come from the item, and the local goods list handling that follows stays the same. Whether mobile is in scope inside the callback with the submitted value still needs a check. A test should bind a number through the stub backend and assert that Utils holds the typed number as the member mobile, even when the response's Mobile differs or is empty.